The Giphy message view no longer builds against the current libraries and project APIs. Several calls on ContextCompat, the Glide request builder, DiskCacheStrategy and the view model's LiveData use short names that do not resolve. The click listener and the executor factory have also moved to new member names elsewhere in the project. The view should compile again and behave as it does today: default background only when none is set, a still frame first, an animated gif on tap, and observers and Glide requests released on detach.

Today GiphyMessageView does the right things, but several calls use names that are unclear and don't match anything in the libraries it depends on. In init it sets a default colour through ContextCompat.d when no background came from attributes. loadGif calls glideManager.d(), then .L0(bitmapListener). loadGifDrawable calls glideManager.l(), .L0(gifListener) and DiskCacheStrategy.b. onAttachedToWindow and onDetachedFromWindow call state.i and state.m. From what each call receives and where it sits, the intent is clear: resolving a colour resource, asking for a bitmap or a gif request, attaching a RequestListener, choosing a cache strategy, and adding or removing a LiveData observer. So I am replacing them with getColor, asBitmap, asGif, listener, DiskCacheStrategy.DATA, observeForever and removeObserver.

Two project-level renames also reach this file. The click listener's callback is now onGiphySelected rather than onGiphyClick, and ExecutorFactory exposes the coroutine context as the ioContext property instead of a coroutineContext() function. ConversationViewModelFactory is moving to ioContext in the same way, and GiphyInputLayout switches to getExecutorService and DependencyRegistry.INSTANCE. So I am following those names here rather than adding shims that keep the old ones alive. Adapters would only keep two spellings of the same thing around. The rest of the listener implementations probably need a look to confirm that they all implement onGiphySelected.

The behaviour has to stay as it is, so I keep the structure and change only the call names. The background null check stays, so a colour applied through attributes still wins over the default. The two-stage loading stays: the still image goes through asBitmap with the fixed height override, and a tap switches to asGif with the DATA cache strategy. The comment notes that a tap on the animated gif notifies the listener and goes back through loadGif. observeForever has no lifecycle owner, so the pairing matters. onDetachedFromWindow must remove the same stateObserver instance that onAttachedToWindow added, or the view model keeps the view alive. glideManager.clear(gifImageView) on detach still cancels pending requests. In edit mode no view model is built in onAttachedToWindow, so I leave that path alone.

Tests should pin down a few things. Attaching and then detaching leaves the state LiveData with no observers. A click on the animated gif calls onGiphySelected with the current giphy. A view inflated with a background attribute keeps that background. The first load asks Glide for a bitmap, and the tap load asks for a gif with DiskCacheStrategy.DATA. Beyond tests, the main check is that the module compiles against the updated ExecutorFactory and listener interface.